The test for choosing a GIF sticker in the video recording screen checks only which resource is shown, the frame count and the duration. It does not check where the sticker sits. A regression in how the sticker is laid over the video, or shown in the preview, would go unnoticed.

Right now the test clicks a template and then checks three things. It checks that `gfGif` was created from `R.drawable.hongbao`, that `gifFrames` holds 6 bitmaps, and that `gifDuration` is 1200. Nothing looks at pixels. The test cannot tell whether the preview has transparent space around the sticker, or whether each frame covers a whole 520 px video frame with the sticker centred as in the preview. I want the test to pin that geometry down without changing any production code.

I'll sample a few pixels instead of comparing whole bitmaps against stored images. That keeps the test small and not tied to exact scaling. I'll check four things:
- the preview bitmap's corner at (0, 0) has zero alpha;
- the first frame is 520x520;
- its bottom-left pixel at (0, 519) has zero alpha;
- its centre at (260, 260) is the sticker's opaque colour, 0xffe61e1e.

I still need to confirm that this colour really is at the middle of the hongbao artwork. I also need to confirm that the preview drawable is a `BitmapDrawable`, since the cast fails otherwise. And the test environment must give real pixel values rather than blank bitmaps, which needs a look. If any of these checks fail, the production code is what needs fixing.